This class is full of casts that do nothing: doubled casts such as `(long) (long)` and `(int) (int)`, a cast of a literal like `-9999` to int, and casts of values to the type they already have, such as the mask assignment, the month index, the weekday switch and the result of `__show_document`. They trigger redundant-cast warnings and make already dense macro code harder to read and review. I want these no-op casts gone, leaving every value, index, switch and string result exactly as it is today.

Every macro in this class has the same habit: an expression that already has the right type is cast again, often twice. `cursorIndex`, `scanPos`, `separatorPos`, `chunkIndex` and `blankLineIndex` are assigned through `(long) (long)`. Arguments to `__mid` and `__inst` go through `(int) (int)`. The `-9999` length literal is cast to int. `maske` is cast to `EbusMask` before it is stored in `maske5`. The month lookup casts `__get_ddmmyy(2, …)` to int. The weekday switch casts `__dayOfWeek(...)` to int. And `__show_document` is cast to `EbusRetcode`. None of this changes what runs. It only adds warnings and noise.

The rule I'm following is to remove only casts whose target is already the static type of the operand, and to keep any cast that actually converts something. So a doubled `(long) (long)` becomes a single `(long)`, because `__val` probably returns a floating value and still needs one narrowing cast. `(int) scanPos` and `(int) (separatorPos - scanPos)` keep one cast each, since those are long values going into int parameters. `(int)amount540` stays for the same reason. In `scanPos = separatorPos + 1`, both sides are long, so the cast can go entirely. The month index, the switch selector, the mask assignment and the `__show_document` result depend on those methods and fields already having the target type. The array index and the switch only compile if `__get_ddmmyy` and `__dayOfWeek` return int (or something narrower), and I still need to confirm the declared return types of those two and of `__show_document`, and the declared type of `maske`, before relying on that.

I'm deliberately leaving the `(java.lang.String) (java.lang.Object)` chains alone, even though they look just as redundant. Clearing them would touch far more lines and deserves its own pass. Keeping this change to numeric, mask and return-value casts makes it small enough to check by eye. I'm also not rewriting the loops or the arithmetic. The scanning loop in the join macro and the six-character chunk loop keep their control flow untouched.

The edge cases are about implicit conversions. If a cast I remove had been doing a real narrowing, the code would stop compiling, which is easy to catch. The quieter risk is overload resolution. If `__mid` or `__inst` had overloads taking long, dropping the cast could change which one is picked. I keep one `(int)` on every long argument, so the chosen signatures stay the same. The `-9999` literal is already an int, so `__mid` receives the same value.

Nothing else has to change alongside this. The signatures of `ebusmain`, `ebus` and `EbusStatic` methods stay as they are, and callers of these macros see no difference. Other files may well have the same pattern, but I'll leave them out of this change.

For verification, the first goal is a clean compile with the redundant-cast warnings gone from these spots. Behaviour tests should show that it is unchanged. The formatted date text should come out as day, long month name and year, as before. The weekday macro should map day numbers 1 to 7 to Monday through Sunday. The cursor macro should select the same colour for each index, including the blue fallback. Joining a chr(1)-separated value such as "A", chr(1), "B" should still give "A, B". And the serial text built from the six-character chunks should still match.